The protected method that starts Mobile Ads SDK setup has the unclear name `splug`. That hides what it does from anyone reading the application class or overriding it. It should get a name that says it initializes the Mobile Ads SDK, and its behaviour should stay exactly as it is.

In the application class, the setup code gets the SDK instance from `ut.a()` and hands it, with the completion callback, to a protected method named `splug`. According to its own comment, that method initializes the Mobile Ads SDK unless it is already initializing or initialized. It guards this with a lock on `sdkInstance.b`, so two concurrent calls cannot both run the setup. The name says none of this. I am renaming it to `initializeMobileAds` and leaving the signature and body alone, so the locking and the flag handling stay the same.

Because the method is protected, subclasses or other callers may override or call `splug`. I still need to search the project for those and update them in the same change. Otherwise an override would silently stop being used. A test only needs to confirm that the renamed method still runs setup once and skips it when already started.